The callback-holding classes still declare their lambda parameters and fields with unclear local types such as SuspendFunction2, za3 and xa3. They should use the standard Kotlin function interfaces, so the code is readable and matches what callers and the export sheet functions actually pass. The fields and their order must stay the same.

ScoreSyncAction holds every argument for one ExportDownloadSheet call and passes them on by position. It currently implements SuspendFunction2, and its options field and constructor parameter are typed za3. The export sheet functions take the matching callbacks as Kotlin's Function0 and Function1, which replace xa3 and za3. So this holder should use the same types: the class implements Function2 and options becomes Function1. That keeps its declared types in line with the parameters it forwards. The order of fields and constructor arguments stays exactly as it is, because the call depends on position.

Nothing else in the class changes. I'm not inventing a new wrapper type; the Kotlin interfaces already express these shapes. I need to add imports for Function1 and Function2. Other places still cast to or accept the old types (xa3, za3, nb3, SuspendFunction2, NodeFactory) and need the same substitution, or the casts will not line up. A compile check is probably enough, plus a test that invoking ScoreSyncAction still reaches the sheet function with each argument in the right position.